When a live blog sits among the stories in the home screen's story pager, swiping to it shows it as an ordinary article page. It should show the live blog view instead, as it does elsewhere. Readers paging through stories should see a live blog's running updates, not a static article rendering.

The pager's page factory in ArticleDetailHostFragment builds an ArticleDetailFragment for every story id in the "data" argument. It takes the title and large image from the matching primaryNews in newsDataList, but only when that entry's newsId equals the id. It never looks at whether the story is a live blog, so a blog id gets the plain article page. The fix is to check newsIsBlog on that same primaryNews. When it is "1" and the ids match, the factory returns BlogFragment.create(id, title) and skips the article page.

I'm reusing the existing id-match guard rather than adding a separate lookup. That keeps the blog decision tied to the exact entry the title comes from. An id with no matching news still falls back to the article page. The blog page gets no setControllerListener hookup, so the article menu won't update for it. That probably needs a look. The class KDoc should also say the pager can now hold a blog page.

A test should page to a blog entry and assert that the page is a BlogFragment. It should also check that non-blog neighbours are still ArticleDetailFragment.